Opening an overseas school from the study-abroad section leads to a detail page that never fills in. The school's name, English name, logo, location and ranking line, and description stay blank, and no information cards appear. The page should load the school picked (by its id) and show its head, followed by cards for basic facts, top majors, admission requirements, career outcomes, tuition and living costs, and student reviews. This is the page users land on to judge a school, so right now the overseas school flow dead-ends. A failed request should show its error message.

This file holds the loads for the study-abroad pages: the hot channel list, the direct, IELTS and master channel pages, the overseas school profile, and the top of the overseas school list. The class comment says exactly that. Nothing here serves the overseas school detail page, `AbroadSchoolDetailActivity`. The activity load coroutine picks a load by number and goes from case 11 (master channel) to case 13 (school list options), with no case for the detail page. So the detail activity opens, nothing loads it, and its views keep their layout defaults.

The fix is a suspend extension, `AbroadSchoolDetailActivity.loadAbroadSchoolDetail()`, built like its neighbours. It reads the school id from `presenter.value`, casts it to Int the same way the other loads read their extras, and calls `getAbroadSchoolDetail` with an `AbroadSchoolDetailRequest` through `ApiClient.safeCall`. On `ApiError` it shows a toast, exactly as the other loads do. The coroutine also needs its missing case 12 pointed at the new function, and the class comment should mention detail pages. That number is separate from the `LambdaDispatcher(12, …)` the direct channel uses for its consult button, and I shouldn't mix the two up.

I could reuse the channel pages' `fill(...)` builder, which takes header, stats, intro, advantages, countries, majors, steps, costs and notices. The detail reply has a different shape, though. It has a logo, Chinese and English names and a meta line at the top, then parts that are all lists of labelled lines. Forcing it into the channel builder would mean inventing stats and steps it doesn't have. So I fill the head fields straight from `ActivityAbroadSchoolDetailBinding` and then call `addSection(title, lines)` once per part. `addSection` probably lives on the activity or as a helper nearby, and I still need to check that it exists and appends a card to `contentContainer`. The binding's import path is unusual next to the other `app.binding` imports, so I'll confirm it resolves.

Several edge cases need care. The meta line is built from country, city, type and category, plus "QS " followed by the ranking only when `rankingQs` isn't blank. Blank parts are dropped before joining with " · ", so a missing city doesn't leave a stray separator. The logo loads through Glide, with `ic_school_logo` as both placeholder and error image, so a broken or empty logo URL still shows something. I clear `contentContainer` before adding sections so a second load doesn't stack duplicate cards. Admissions, careers and costs can each hold several entries. I flatten each into its labelled lines under one card rather than making a card per entry, and the careers part joins `topEmployers` with "、". Reviews put user, program, time and rating on one line and the content on the next. If a list comes back empty, what `addSection` does with no lines still needs a look. It might show a bare title.

Basic information fields are shown as given, with fixed labels such as "建校时间：…年". If the server sends an empty established year, the line reads oddly, but I'll keep the page close to the server's data and not guess at fallbacks.

A test should check the meta string for a full reply and for one with a blank QS rank and blank city: the parts, their order, the separator, and no "QS" when the rank is blank. It should check that the sections appear in order — basic info, top majors, admissions, careers, costs, reviews — and that reloading doesn't duplicate them. It should also check that an API error produces a toast and leaves the views untouched, and that the coroutine's case 12 reaches this load for an `AbroadSchoolDetailActivity` host.